The Graph request helpers in FacebookGraphClient, and in the background task CommentsFetchTask, use the parameter and local names `op` and `b` for the Graph API path and the request parameters. Those names say nothing about what the values are. Anyone reading `fetchAfter(op, after)` or `requestGraph(op, b)` has to trace the call into `session.request` to learn that one is a path and the other is a bundle of query parameters. I'd like these names to describe their roles so the public helpers read clearly at the call site and in generated docs. Behavior must not change at all.

Every Graph call in this class has the same shape. A path string is built or passed in, usually called `op`. A `Bundle b` is filled with query or post fields such as "summary", "after", "object", "name" and "message". The two are then handed to `session.request` or `AsyncFacebookRunner.request`. The name `op` suggests an operation or verb, but the verb is the separate "GET", "POST" or "DELETE" argument. What `op` actually holds is a Graph path such as `objectId+"/comments"`. The name `b` only tells you the type. The confusion is worst in the public signatures `fetchAfter(String op, String after)`, `fetchGraphData(String op)` and `requestGraph(String op, Bundle b)`, because callers and javadoc see those names.

I'll rename `op` to `graphPath` and `b` to `params` throughout. That matches how the request method itself treats the arguments. The alternative would be tidying only the public signatures and leaving the locals alone. That would leave the class mixing two naming schemes for the same concept across `fetchCommentsSummary`, `fetchLikesSummary`, the like, share and unlike methods. A full, mechanical rename is easier to review because every hunk follows one rule.

The unlike method already has a local called `operation` that serves as the path. I'll leave it untouched: it isn't one of the `op` or `b` names, and changing it widens the scope. I only rename its bundle. The fixed "me/og.likes" and "me/feed" literals stay as they are. The javadoc on `fetchAfter` refers to "op" by name, so it has to change to `graphPath`, or it will point at a parameter that no longer exists.

`CommentsFetchTask` uses the same names. Its private `queryGraph(String... op)` and its `doInBackground(String... op)` override take the path that `fetchGraphData` passes to `task.execute`. I'll rename those to `graphPaths`, plural because they are varargs. I'll also update the comment that mentions `op[0]`, so that it still says only the first element is used and an empty array throws. Renaming a parameter on an override doesn't affect the override relationship, and Java callers bind by position, so no call site elsewhere needs editing. Reflection or named-argument callers probably don't exist, but a quick project-wide search for the old javadoc references is worth doing.

The edge cases are the existing semantics, which must survive exactly. The static fetchers return "" on failure. `requestGraph` and `fetchGraphData` return null on failure or interruption. `queryGraph` reads only the first element of its varargs and fails on an empty array. The share method adds "description" only when it is non-null and non-empty. It falls back to the `FacebookShare` defaults for name, caption, link and picture when the corresponding field is null. None of these conditions change.

Since this is a pure rename, a test should pin down that behavior is unchanged. With a stubbed session, `fetchCommentsSummary` and `fetchLikesSummary` should request "<id>/comments" and "<id>/likes" with "summary" set to "true". `fetchAfter` should pass the path through with the "after" value. The share request should carry the default fields when the overrides are null and should omit "description" when it is empty. `fetchGraphData` should still route its path through the background task and return its result. If such tests already exist, they should pass without modification, and the build compiling is most of the evidence.